Across the adapters, every view lookup still wraps `vh.get(...)` or `findViewById(...)` in an explicit cast, even though the lookup already returns the target type. The extra casts are noise and draw redundant-cast warnings. Clean up these binding blocks so they read plainly, with no change in behaviour.

In ExcelHistoryActivity's `bindData`, the row views are fetched with `(LinearLayout) vh.get(R.id.rlItem)` and `(TextView) vh.get(R.id.tv_name)` / `tv_date`. The same pattern appears in many other adapters: CommonAdapter and CommonRecyAdapter holders, PopWindowUtil's several adapters, and plain `itemView.findViewById` in ChildDetailAdapter. Dropping the casts only compiles if `get` is generic and infers its return type from the assignment target, the way `findViewById` has been generic since API 26. So first I confirm the holder's `get` is declared that way; if it still returns `View`, that is the thing to fix.

The edit is mechanical and I apply it to every call site, not just this file, so the style stays the same everywhere. Type safety does not change: inference still inserts a checked cast, so a wrong id/type pairing still fails at runtime as before. No test is needed beyond compiling and running each list once to see rows bind as before.